The related items panel shows fewer items than its configured amount when it is filtered by association name. Associations of other names still use up the amount, so a panel set to show one item can come out empty. Only matching associations should count toward the limit.

In RelatedItemsPanelClass the loop over associations starts qty at amount and decrements it with qty-- == 0 before the name filter runs. An association whose getBusEntInstAsocName differs from associationName still consumes one slot and is then skipped by continue. With amount 1 and a non-matching association first, the loop breaks before it reaches the matching one. The fix is to move the counter check below the name filter, so that only associations that pass it are counted. A negative amount still never reaches zero, so it stays unlimited. When associationName is null or empty nothing is filtered, so behaviour there stays the same.

The test should seed an association of another name ahead of a KB_REL one, set amount to 1, and assert that the panel renders the KB_REL target but not the other one. It relies on the database returning them in that order, so it probably needs a look.